The interstitial ad callback in AdsHandler is confusing to use. Its method is called `onclick`, although it fires when the ad flow finishes, and its boolean is named `fail`. In fact it is true when the ad was shown and dismissed, and false when there was no ad or the ad failed. Callers can easily read the flag the wrong way round. The callback's name and parameter should say what actually happens. Callers will then need to implement the callback under its new name.

`show_inter_ad` calls `onClose.onclick(true)` after the full-screen ad is dismissed. It calls `onclick(false)` when the ad fails to show, and also right away when `sInterstitialAd` is null. So the boolean means "an ad was shown", yet the interface names it `fail`, which says the opposite. The method name `onclick` suggests a user tap, not the end of the ad flow. I keep the values and their meaning exactly as they are and only rename things. I rename the method to `onClosed` and the parameter to `adShown`. Flipping the values to fit the old `fail` name would quietly break every caller that already treats true as success. I also rename the local `cdd` to `loadingDialog` for clarity.

The behaviour stays the same. The dialog stays up for 1500 ms. A show failure still clears the cached ad and does not request a new one, even when `loadNextOne` is set. Because `OnClose` is a public interface, every anonymous class or lambda that implements `onclick` has to be updated to `onClosed`. I still need to search the project for those callers, since any Java implementation left behind will fail to compile. A test should check three cases: true after a dismissed ad, false with no cached ad, and false when the ad fails to show.